When location lookup fails, the "nearby people" screen shows the "获取地址失败！" toast. The screen should then still ask the server, and when the server refuses a request without a position, it should show no one and display "获取附近的人失败，请稍后再试" in its tips text.

In FindNearbyTest, tapping find_home_index_near_people_rl opens the nearby screen. After the server reply, the test only waits for the "获取地址失败！" toast and then grants the location permission. It never checks what FindHomeNearPeopleActivity shows in that failure state. When there is no position, the screen probably just stops, or it sends a request whose failure it never reports. So the user sees an empty list and is not told why.

I want the screen to keep making the request without coordinates. When the server's refusal comes back, it should put "获取附近的人失败，请稍后再试" into find_for_nearpeople_tips_tv and leave the list without an adapter. A blank screen with no message is not enough. In the test I keep the activity that nextAfterReply returns. I wait for the tips text, because the reply is asynchronous. Then I assert that the adapter of find_for_nearpeople_pullToRefreshView is null, so no stale or fake rows are shown. The activity's failure handler needs a look to make sure it sets that tip and does not install an adapter.